The contact-row base class behind the split payment screens (ConfigureContactItemSection and its parent, WalletSharingInfoItemSection) has moved from Java-style getter and setter pairs to plain Kotlin properties. Its constructor parameters have new names, and it no longer exposes several members for subclasses to override. The row that lets a user edit one participant's share of a split payment no longer builds against it, so the whole split payment edit flow is broken. I want that row to compile again against the new base and to keep its current behaviour: same contact details, amounts, focus handling, selection callbacks and background expansion.

Today SplitPaymentPersonEditItemSection declares id, phoneNumber, fullName and imageSource as override constructor properties. It passes them up as _phoneNumber, _imageSource, _fullName, iconFontText, expanded and _onFocusChange. It also overrides a set of accessor functions: getMoney/setMoney with a BR.money notification, getInputFocusable/setInputFocusable, getHideLine/setHideLine, getShowMoney/setShowMoney, getDidSelect and getOnFocusChange. Each of these mirrors something the base used to declare as an overridable getter or setter. The base now does things differently. It uses phoneNumber, imageSource, fullName, iconText, isFilledBackground and onFocusChange as parameter names. It no longer redeclares id, fullName, imageSource or phoneNumber. showMoney and didSelect are properties, onFocusChange is an open val, and isModified is a function. Every one of those overrides now points at nothing, and the named arguments do not match.

The fix is to follow the base rather than bend it back. I make id, phoneNumber, fullName and imageSource private constructor properties. The row still needs them to compute defaults, for example fullName falling back to ContactCache and imageSource built from id.toLong(), and it still passes them up as arguments. I rename the named arguments to the base's new names. Reintroducing open members in the base just so this class can override them would undo the reshaping, and the sibling SplitPaymentSharingInfoItemSection is being adapted the same way. I should still check that no ancestor exposes a Kotlin property called id, phoneNumber, fullName or imageSource. A private property with one of those names would then clash as a hidden member.

The accessor overrides can mostly just go. didSelect and onFocusChange reach the base through its constructor, and hideLine and showMoney are already properties the base owns. The override var money stays. With setMoney gone, though, nothing in this class calls notifyPropertyChanged(BR.money) any more. The class comment says a binding notification is what makes the field redraw, so I need to confirm the base's money property notifies on set. Otherwise an edited amount would probably not redraw. getInputFocusable loses its override and stays a @Bindable function that returns response.isEditable. The setter disappears, which leaves the private inputFocusable field unused. That is worth a look but does not block building.

getAmountEditText currently goes through parentLayout. The base probably exposes the bound view under a new name, so I switch the lookup to parentView. It keeps the !! and the existing warning that it throws before binding.

Some things stay as they are: the isExpanded override that writes isFilledBackground, isModified returning isRemovable, the amount-counting rules for partial payments, and column mapping to itemIndex. isRemovable is set from !response.isDeletable, which reads inverted. I leave it unchanged here and do not rely on it.

A test should first pin down that the row builds and binds. It should then check several things. The phone number, display name (including the ContactCache fallback when the response has no name) and image URI reach the base. Setting isExpanded toggles the filled background. didSelect and onFocusChange fire when the view is clicked or focused. getInputFocusable follows response.isEditable. Changing money after binding redraws the amount field. getAmountEditText resolves the MoneyAmountEditText once the layout is bound.